RecentBookingResponse and several similar response DTOs use hand-written serializers, such as RecentBookingResponseSerializer. Today there is no shared, descriptor-ordered way for those serializers to build the model from what they decoded. A response missing a required key like "results" should fail with a proper MissingFieldException that names the serializer's descriptor, not with a vague cast or null error.

RecentBookingResponse is a Parcelable data class with one non-defaulted property, results: List<Destination>. Its companion holds the Parcelable CREATOR and a serializers array built with ResultsSerializerInitializer. Neither gives the custom serializer a way to say which fields it actually read. I want it to work the way plugin-generated code does. That means a secondary constructor that takes a seen0 bitmask plus nullable, loosely typed arguments. When bit 0 is not set, it calls throwMissingFieldException(seen0, 0x1, RecentBookingResponseSerializer.descriptor). Otherwise it does an unchecked cast to List<Destination>. That check needs the internal-API import, and if the opt-in for InternalSerializationApi is not already in place here, I need to add it. A childSerializers array in descriptor order comes alongside, lazily created with PUBLICATION mode, so the serializer can pick element 0.

I keep the existing serializers array instead of reusing it, because it is built from ResultsSerializerInitializer(23), which the Parcelable side probably relies on. I am applying the same pattern to the wishlist, report-reasons, ExcludedMCIDConfig and TtdFiltersResponse models, with wider masks such as 0x3 and 0x7 where there are more required fields. The serializers themselves still need checking to confirm they call the new constructor. Tests should pin down two things: decoding without "results" throws MissingFieldException, and a normal payload still round-trips.